The checklist adapter inserts a hard-coded "~" placeholder character to carry an inline image span, and the same kind of bare literal (extras keys, event type numbers, modes) is scattered across the app. The image placeholder should come from one shared definition, so every place that writes or reads it stays in agreement.

When an image is added to a to-do item, the adapter calls replaceRange at the cursor to insert a single "~" and then attaches a CustomImageSpan to it. Other code that saves, parses or strips image markers probably depends on that same character. With the literal typed inline, the two sides can drift apart without anyone noticing. I am taking the value from the shared util Constants object, the same one the widget, MainActivity and editor activities now use for extras keys and event types. That keeps this cleanup consistent with the rest.

The constant probably has to hold exactly "~". Changing the character would break how notes that are already saved get read back. Anything else that still hard-codes "~" needs a look so it uses the same definition. A test should check that inserting an image adds exactly one placeholder at startIndex, carrying the span, and that the text round-trips unchanged.